The product details screen passes its DataEntryViewModel through ProductDetailsList, ProductInfoItem, PricingItem and their content classes under the name "navigator". The object is a view model, not a navigator. The misleading name makes the data flow harder to follow and should match what the object actually is.

ProductDetailsList takes a DataEntryViewModel in a property called navigator and hands it to ProductInfoItem and PricingItem. Those pass it on to ProductInfoContent and PricingContent. There it feeds FieldUpdater for each text field, the MultiLambda that toggles the dropdown, and the ComposableBlock used for the menu content. Nothing in that chain navigates. The type is a view model that receives field updates, so calling it navigator is simply wrong. A comment in ProductInfoContent even repeats the wrong name.

I'll rename it to viewModel everywhere in the chain: the constructor property in each of the five classes, every place it is forwarded, and that comment. This is a pure rename. Types, argument order and the FieldUpdater indices stay the same, so behavior should not change. These are public vals, so any outside code reading .navigator on these classes still needs a check and would fail to compile if I miss it. No new test is needed beyond the existing screen still building and its field updates still reaching the view model.